In FindToolBoxAppInfoFragment, the item-click handler casts `adapter.getItem(...)` to `ScriptList` before opening the script info screen, and these casts are redundant. The wanted outcome is a click handler that opens the same script on the same clicks, just without the redundant casts.

The click listener works out an index, records it in `currentPosition` so a later comment event can raise that script's count, and passes the adapter item to `IntentUtil.toFindToolBoxScriptInfoActivity`. In one branch the index is `position - 1`, falling back to 0 when that is not above zero. In the other branch it is `position`. Both calls cast the item to `ScriptList`. That cast only adds something if the adapter's `getItem` returns a wider type. The adapter is probably typed so that it already returns `ScriptList`, which makes the cast noise. I still need to check the adapter's declaration before I drop it.

I will remove only the casts and keep the index arithmetic and the `currentPosition` assignments exactly as they are, so behaviour does not change. If `getItem` turns out to return `Object`, the call will not compile without the cast. Then the adapter's generic type is what needs fixing, not this call. A test should pin down that clicking a row in either branch opens the script at the same adapter index as before.